The Pnuts script functions still inherit from a base class named DorvilinFunctionEx, a name that says nothing about Pnuts and reads as out of place in the pnutsfunctions and functions packages. The base class should carry a Pnuts-based name everywhere, so the code reads consistently and is easier to maintain.

Today getTopFilteredHistoricalBoxHistory in the pnutsfunctions.box package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its siblings do the same, such as createArray, setProperty, beep and getMessages. The parallel functions tree imports DorvilinFunctionEx from com.lorvetro.compatibility.function instead. The behaviour is fine; the trouble is only the name. I am renaming the base class to PnutsFunctionEx. In the pnutsfunctions tree it also moves to a com.lorvetro.compatibility.pnuts package. In the functions tree it stays in the function package. I am not keeping a deprecated alias subclass, because that would leave two names for one thing.

In this file only the import and the extends clause change. The constructor call to super with the function name and the arity array stays as it is. Every other subclass in both trees has to switch as well, and any reflective or string-based lookup of the old class name still needs a look. A build plus a check that getTopFilteredHistoricalBoxHistory still registers and runs with two arguments should pin this down.